The tests look up game fields by their old one- or two-letter names, such as "G" for the setup screen's selected row. Those fields are being given descriptive names, so the lookups must follow or the tests will fail. The setup-screen navigation checks should keep working and read clearly.

In CoreTest the setup-screen test opens the new game's settings, checks that the screen is 25, and then presses DOWN, DOWN and UP. Before the first press and after each press it reads the field "G" through number(phone, ...) and expects 0, 1, 2 and then 1. It also checks that RIGHT raises chosenPlayerCount by one. The name "G" tells a reader nothing. The field holds the selected row on the setup list, so I am naming it setupRowSelection. The game class is getting the same kind of renaming elsewhere, for example au becomes unlockedSetupOptions.

Because the lookup is by string, the compiler won't catch a stale name. The string must match the renamed field exactly, or number will fail when the test runs. The expected values and key presses stay the same, and I'll fix the comment that names G. The other tests need the same work: HelpTest's "aj" and "E" become helpPageIndex and topicSelection, and StoryTest's "au" becomes unlockedSetupOptions.